The instructor detail header currently hands the instructor's name and photo URL to the official website card, so it does not show a proper picture of the person. It should show the instructor's photo, or the first letter of their name when there is no photo, so each instructor is recognisable at a glance.

In CampusContent, the detail header calls TeldaLorUiKt.OfficialWebsiteCard with detail.getDisplayName(), detail.getPhotoUrl(), a size of 0, the composer, 0 and a defaults value of 4. That is probably the wrong component for a person's picture. TeldaLorUiKt has no avatar helper yet, so I am adding one next to the other small views, such as CampusDisplayName, with a matching argument order. The call site then only needs a new name. The same caller switches VerificationStatusRow to VerificationStatusBadge, and I need to check that this badge exists with the same parameters.

The helper treats a null or blank photoUrl as "no photo". In that case it shows the trimmed name's first character, upper-cased with Locale.ROOT so device locale rules do not change the letter, using the existing bold text helper. Otherwise it adds an ImageView whose contentDescription is the display name, so screen readers still announce who is shown. The size and defaults values are accepted but ignored, because these plain views keep their own size. An empty or all-whitespace name yields an empty initial, which I accept. Tests should check that a null photo URL and a blank one each give the initial, that a leading space in the name is skipped, and that a real URL gives an ImageView carrying the name as its description.